Two parameter names in the Valhalla maneuver code are misspelled: "valhallaaManeuver" in the maneuver-type converter and "verbal_post_transition_insctruction" in the maneuvers constructor. They should be spelled correctly so the code reads cleanly and IDE hints and generated docs show the right names. Behaviour must not change.

In convertManeuverType the int parameter is called valhallaaManeuver, with a doubled "a". It is only used as the key for maneuverTypes.getOrDefault, which falls back to ManeuverType.UNKNOWN. The ValhallaManeuvers constructor has the same kind of slip: its verbal_post_transition_insctruction parameter is assigned to the correctly spelled field verbal_post_transition_instruction. I will rename both parameters and their uses, and leave the javadoc and the lookup logic alone.

Java parameter names are not part of a method's signature, so callers stay valid and no overload changes. Reflection or serialization tied to parameter names would probably be the only thing that notices. Once renamed, the constructor parameter has the same name as the field, so the assignment has to keep the this. prefix or it would assign the parameter to itself. That would not compile, since the field is final and left unassigned, but a test could still build a ValhallaManeuvers and check that the post-transition instruction comes back intact. A test for the converter could confirm that an unmapped code such as 99 still returns UNKNOWN.